Three small utilities in the installer's common package misbehave at edge cases. OiixFunctionOps.replaceStr with an empty search string loops forever, appending, when it should leave the text unchanged. OiixBufferOutputStream.getChars drops the character at the stop index, even though its callers, such as OiifmStreamTextAreaListener reading config tool output, expect the range to include it. OiixJarModifier cannot take an empty file as a jar entry. Each of these should simply work, and each needs a regression test.

The fixes themselves live in the utility classes. In this test class I am pinning down the three behaviours. For replaceStr, the symptom is an endless loop, so the test needs a timeout. I am setting it to 5000 ms so that a regression fails the run instead of hanging it, and I am asserting that "abc" comes back unchanged when the search string is "". For getChars, writing "hello" and asking for indices 1 to 3 should give "ell", which shows that the stop index is included. An exclusive reading would give only "el". I am checking this against the listener's use of the method rather than changing what callers pass.

For the jar, I am using the temporary folder rule. I create an empty file, open an OiixJarModifier, insert the file with insertEntryFromStream, and commit. Then I read the jar back with java.util.zip.ZipFile and assert that the entry exists with size 0. A missing entry would surface as a null pointer, which is acceptable for a test failure. I close the ZipFile at the end. Each fix gets its own test method so that a failure points at one cause.